The voice search page does not keep the user informed while they speak. The words being recognised are not shown as they arrive. The wave animation does not follow the voice. A recognition error leaves the panel as it was. The final phrase should also start a garbage lookup, and it does not. The page should show the text as it is heard, move the wave with the speaking volume, reset on error, and search when the phrase is final and not empty. The fragment's lifecycle handling and its use of the wave view and token request should rely on the standard, readable APIs so the page can be maintained.

The fragment overrides methods with unclear names, E, F, L and M, and marks each call to F, L and M by setting a field C to true instead of calling the superclass. Inside them it takes a lock and a render thread from RenderView through single-letter members and sets a flag on that thread to pause or resume drawing. It also releases the wave view's surface by hand. Live data is observed with an owner from s(), the view model comes from a provider called y_2, and the token request is wired by building an observer object directly. Every one of these depends on internals whose meaning I cannot read. What they really need is onCreateView, onDestroy, onPause and onResume, with DataBindingUtil, ViewModelProvider and getViewLifecycleOwner.

The behaviour gap sits in SpeechPanelListener. It only posts UiUpdateRunnable kind 0 on the handler. Nothing handles volume, partial or final text, or errors, so the page cannot show what is being heard and cannot search. I am adding onSpeechVolumeChanged to pass the volume to waveLineView.setVolume. I am adding onSpeechResult to hide the feedback link and put the text in tvSearchText. When the result is final and the text is not empty, it calls viewModel.search. I am adding onSpeechError to post UiUpdateRunnable kind 1. The text and visibility changes go through fragment.handler, just as the existing callback does, because recognizer callbacks probably arrive off the main thread. The setVolume call is not posted. I still need to check that the wave view accepts it from any thread.

I am not keeping the hand-written RenderView lock code. The wave view should own its pause, resume and release logic itself, and the fragment should only forward onPause, onResume and release. Copying its locking into the fragment couples the fragment to fields it has no business touching. The lifecycle methods now call super, which replaces the C flag. The search city is "上海". That matches the city the view model's refresh already uses, so I am not adding a city lookup here.

The token path also changes to plain RxJava. A fresh token comes from ApiClient.getInstance().getAsrToken() on Schedulers.io(), is saved in doOnSuccess through GarbageTask.TOKEN_SAVER, and is mapped to its string. A cached token is wrapped with Single.fromCallable around SegmentTask. The Disposable returned by subscribe is stored on tokenDisposable so onDestroy can cancel it. The old observer passed a separate error consumer, but subscribe(onToken) takes none. I need to check what that old consumer did and whether dropping it changes how a failed token request surfaces.

Other files have to move with this. AsrRecognizer's result field becomes listener. ResultListener must declare the three new callbacks. GarbageTask needs TOKEN_SAVER, and SegmentTask must be a Callable over the token. The binding class moves to the databinding package. CategoryFragment and ViewClickTask get the same renaming, and GarbageViewModel must expose search(city, key) and searchResults.

Tests should cover several cases. A partial result updates the text but does not search. A final non-empty result searches once with the spoken text. A final empty result does not search. An error posts UiUpdateRunnable kind 1. Pause and resume are forwarded to the wave view. onDestroy releases the recognizer, disposes a pending token request, and releases the wave view. With the microphone permission granted, resuming with no recognizer creates one, and resuming with an existing recognizer does not create another.